On the "mine" tab the pending-upload list is always laid out in full. It should become a section the user expands by tapping its header, next to a similar download section. The upload test must follow this new path, including the shorter "图片" row label, to keep covering the Wi-Fi upload flow.

Today this test switches to the mine tab with `tab(main, R.id.action_mine)` and reads `upload_recycler` straight away. It finds the row labelled "巡逻图片" and checks that `upload_size` reads "剩余 1". Once the upload list sits behind a tapped header, the recycler starts collapsed. Laying it out and searching it would then test a hidden view, not what the user sees. So the test should tap the upload header once after reaching the tab, then lay out and search the list. The tap toggles the section, so a second tap would collapse it again. The employee test checks that both ways. Here I need exactly one tap.

The pending row's label also changes to "图片", so the lookup must use that text. The "剩余 1" assertion stays as it is. I could force the recycler visible inside the test instead, but that would skip the tap-to-expand step that real users take. The rest of the test, the Wi-Fi connect broadcast that triggers the upload, stays as it is.